Several fingerprint flows (authentication, enrollment, deactivation and the shared SDK error handling) report numeric error codes as bare literals scattered across files: 90001 when the caller declines to continue, 90000 as the offset for displayed SDK codes, -10001 for network failures, and special handling for FIDO status 500 and error code 487. Because every copy must match, it is easy for one flow to drift from the others. I want these codes to come from a single shared definition, with no change to the codes or messages that callers and users see.

Right now the authentication class hardcodes its codes. When canGoNextStep() returns false it calls onAuthenticationFailed with 90001. In the SDK error path it adds 90000 to error.getCode() to build the "(9000x)" suffix on the fingerprint_system_error text, while the callback still receives the raw code. Two server-response failure branches, plus the branch that runs when the authenticate model comes back unusable, report -10001 with fingerprint_network_error_msg. In the auth result it compares getFidoStatusCode() with 500. The enrollment and deactivation classes, and the SDK error handlers in Fingerprint, repeat the same 90001, 90000 and -10001 values, and deactivation also checks 487. Nothing ties these copies together, so a fix in one place can silently miss the others.

My plan is to give each value a name in FPConstant, which already holds LEFT_PARENTHESIS and RIGHT_PARENTHESIS for these same messages. The names are FIDO_TIMEOUT_ERROR_CODE for the caller-refused case, FIDO_SDK_BASE_ERROR_CODE for the display offset, FP_NETWORK_ERROR_CODE for -10001, FIDO_CODE_500, and ERROR_CODE_487. Then I'll replace every literal in all four classes in one pass. That way authentication, enrollment and deactivation can't end up with different values. I'm choosing named constants over a helper that builds the whole "system error (code)" string. A helper is tempting because that concatenation shows up in several places, but the call sites differ: some pass the raw code and some pass the offset code, and the text is sometimes built inline. Constants keep this a pure rename with no change in behaviour.

The constant values have to match the literals exactly, including the negative sign on -10001. The offset also has to stay an addition to the raw SDK code, so SDK code 3 still shows "(90003)" and code 12 still shows "(90012)". Some nearby literals are deliberately left as they are: the "(9500)" suffix appended for status 500, the 1498 status path, and the (short) 1500 passed to notifyUafResult. They are display text or SDK status values, not the shared error codes, and folding them in would widen the change. The name for 90001 implies a timeout, while the comment describes the caller refusing to continue. The value matters more than the name here, but it's worth a second look.

Tests should check the exact values reaching the callbacks. That means 90001 from authentication and both arguments of enrollment when canGoNextStep() is false, -10001 on the network-failure branches, the raw SDK code plus a message ending in "(90000 + code)" on SDK errors, "(9500)" when the FIDO status is 500, and onFidoDeregistrationFailed with the status code when deactivation gets error 487.